The transaction status call in the shared TPAP library reaches into the lending feature's rejected-screen UI package for a host helper. It also goes through NetworkResult helpers and a result field name that do not line up with the repository and RestClientResult API the rest of the code uses. The library should stand on its own: no dependency on feature UI code, only the network layer's own error, reporting and result APIs. What callers see must stay the same: the non-200 handling, the success=false report, and the exception path.

Today the lambda builds a POST to "/tpap/v1/api/transactions/status" and calls applyDefaultHost(), imported from the lending feature's application_rejected components. A non-200 reply goes to NetworkResult.createUnknownError(res) without reading the body. A body with success=false goes to NetworkResult.reportException with the repository passed in as the first argument, and is still returned as SUCCESS. The result is built with isCached = false. The catch block calls handleErrorWithResponse(exception, res) inside with(repository). The cause is wiring that points the wrong way: a shared library depends on a feature's UI package, and the calls do not use the receiver-style helpers on the repository. Elsewhere RestClientResult is read through isFromCache, so isCached looks like a stale name.

I mean to drop applyDefaultHost and the NetworkResult import entirely. I will not move the host helper into the library. That leaves the URL relative, so the host probably has to come from repository.httpClient's own default request setup, and I still need to check that. The helpers become repository.createUnknownError, repository.reportException, and exception.handleErrorWithResponse(res) as an extension inside with(repository). FetchWithFlagAction now builds the lambda with two arguments and retries through retryWithBackoff, so the constructor it calls needs a look too.

A test should pin down four things. A 200 with success=true returns SUCCESS with isFromCache false. A 201 returns the unknown error and does not read the body. success=false, or a missing key, is reported and still returned as SUCCESS. An exception thrown before any response arrives reaches handleErrorWithResponse with a null res.